Several service and provider methods assign a result to a local variable only to return it on the next line. The common code-quality rule flags this as noise. The variables should go and the values be returned directly, with behaviour unchanged. This keeps the code readable and the static-analysis reports clean.

In the risk public service, the method that ends with the Monte Carlo calculation stores the result of RiskUtils.calculateRiskStatisticsMonteCarlo in a local RiskStats variable and returns it right away. The variable adds nothing. Nothing else reads it, so returning the call expression directly keeps the same arguments, the same evaluation order and the same return value. That includes the case where occurrencePerYearObjValue is null or zero and so skips the division above it. Other classes have the same pattern and get the same treatment: a Help object, a false flag, an empty CockpitRestResponse, an empty string, and fallback JSON strings in the bow-tie branches. In one bow-tie method an unused linksList local is also dropped.

I am not adding an intermediate assignment for debugging, and I am not restructuring the methods. The goal is a purely mechanical cleanup. There is no new behaviour to test. Existing tests, if any cover these methods, should still pass, and the statistics returned for the same inputs must stay identical.